The FAQ screen lists questions, but a question can't be opened to read its full answer. Each question should have a read-more link that opens the complete answer on a screen of its own, so readers can get the whole text.

The existing FAQ test only waits for "Can I drink coffee while fasting?" to appear and checks that the view model holds two items. Nothing covers getting from a question to its full answer. I'm adding a read-more action to each question row that opens an FAQ article screen, FAQArticleFragment, which renders the answer as HTML in a web view held by its binding as answer. That fragment, its navigation and its binding field need to be in place for the test to compile and pass.

In the test I can't just look up readMore on the whole fragment view. There are two rows, so that could pick the wrong one. Instead I start from the question's text view and walk up its parents until I reach the row that is a direct child of the RecyclerView, then click that row's readMore. After that I check that the current fragment is FAQArticleFragment. The web view gets its content through loadDataWithBaseURL, so the Robolectric shadow's last loaded data should contain "black coffee", which is probably part of the fake answer for the coffee question. That shows the whole answer reached the web view, not just the question.